Some comments in the game screen code are vague or loosely worded, and one constructor call uses a needlessly qualified self-reference. The comments should say plainly what the code does, so readers are not misled about how long the button-dimming delay is. The code should read simply.

In `onBackButtonClick`, the comment says buttons dim "after 3 time steps". That leaves the reader guessing how long a step is. The call is `timeManger.addSingleTimeStepper(3, ...)`, and a step of the time manager is probably one second, so the useful wording is "3 seconds after the back press". I'll confirm the step unit in the time manager before I commit to that phrasing. If it turns out not to be seconds, the comment has to say something else. I'm not touching the delay value or the listener itself.

In the listener registration, `new TutorialHandler(GameScreen.this)` sits directly in a `GameScreen` method, not inside an anonymous or inner class. So `GameScreen.this` and plain `this` are the same object, and the shorter form drops noise without changing which screen the handler gets. Neither edit changes behaviour, so no test is needed. A normal build and a quick back-press check are enough. Similar comment tidying goes on alongside in related classes.